On the user card, tapping the main photo does not open the photo full screen, and the "say hi" button on the card does nothing. A tap on the photo should open it in the photo viewer, and "say hi" should open the chat with that user, so viewers can act straight from the card.

In SlideCardAdapter the main image, ivMain, uses UserInfoClickListener with the event, so a tap on the photo goes down the user-info path and never reaches the photo viewer. btnSayHi has no listener at all. The only working say-hi is ivSayHi, which calls onSayHiClick. I am giving ivMain a small listener of its own. It takes the adapter, the card's photoUrl and a kind of 1, calls Router.instance.openSinglePhoto with the adapter's context and the url, and then reports the click to SensorsData the same way the other listeners do. For btnSayHi I am reusing the existing tab click listener, imported as CardClickListener, with code 3. That code probably stands for the chat action, and I need to check that its handling opens the chat for this user. I considered sending the tap through onSayHiClick instead, but I would rather check first what that function actually opens.

photoUrl can be null. I need to look at how openSinglePhoto handles a null url before I assume the tap does no harm. The user page test should set an avatar on the user and pin down three things. Tapping ivMain starts PhotoActivity with key_photo_selected_image_url equal to that avatar. Tapping btnSayHi starts ChatActivity with uid equal to the target user. The like flow that follows in the test keeps working.